The My Info screen has a plain vertical LinearLayoutCompat as its root, with the app bar, toolbar, header, profile, email-manager and privacy sections and the delete-account entry all stacked inside it. Because of that, the app bar cannot react to the content as it scrolls. Other screens, such as the user info and reward screens, are moving to a coordinated layout. My Info should match them: a coordinator root that hosts the app bar, with the existing sections kept in their vertical column. Every section, the toolbar and delete_account must still bind and work as before.

Today the binding for this screen uses an IncludedLayouts table of size 9 and attaches all five included layouts to index 0, which is the root LinearLayoutCompat. The includes sit at indexes 3 to 7: info_header_content, the business and personal edit-profile content, the email manager and the privacy content. The views with ids are app_bar_layout at 1, delete_account at 2 and toolbar at 8. The only view without an id that the binding holds is mboundView0, cast to LinearLayoutCompat, and mapBindings is asked for 9 slots.

The need is the screen's structure. A LinearLayoutCompat root only stacks its children, so it gives the AppBarLayout nothing to coordinate with. I want a CoordinatorLayout as the root, as the other screens are getting. The binding has to follow the new view tree exactly. If the slot indexes disagree with the hierarchy, the casts in the constructor fail or hand back the wrong view.

I could just change the root's type and leave everything else hanging off it. But a coordinator does not arrange children in a column, and the sections depend on vertical stacking. So I keep the LinearLayoutCompat as an inner column under the new root. The root becomes index 0 as a CoordinatorLayout, and the column becomes index 1 and is held as mboundView1. The five includes now attach to index 1 and sit at 2 to 6, in the same order as before. The id'd views follow: app_bar_layout at 7, delete_account at 8 and toolbar at 9. That brings the total to 10 for both IncludedLayouts and mapBindings. The super constructor keeps the same argument order and the same count of 5, so the public fields keep their names and types. Only the indexes they read from change.

There are details I have to get right. Each index has to be unique and inside the new size of 10. Both unnamed views need setTag(null) so the tags left by the binding mechanism are cleared. The five setContainedBinding calls for the includes still have to run, followed by setRootTag and invalidateAll. I also must not mix up the column and the root: the includes belong to the column, not the coordinator, or they would be placed in the wrong parent.

The same restructuring applies to the sibling screens. InfoUserScreen gains a CollapsingToolbarLayout level, and the reward order and voucher screens also get a coordinator root with an inner column. I keep the pattern the same across them. Any fragment or activity that uses this binding probably reaches views through the named fields, which keep their names. Still, anything that casts getRoot() to LinearLayoutCompat, or assumes the root is the scrolling column, needs a look. The layout's scrolling behaviour attributes on the column also need checking.

A test should inflate the My Info screen and check several things: the root is a CoordinatorLayout with a LinearLayoutCompat inside it; all five included bindings are non-null and parented to that column; and appBarLayout, deleteAccount and toolbar resolve to views of the expected types. Ideally it also scrolls the content and checks that the app bar responds, which is the reason for the change.